Callers of the popup notification listener pass the "remove this popup" callback under a different parameter name at almost every call site. The listener should expose one close-tap callback name that every screen uses, so error popups are wired the same way everywhere and stay easy to maintain.

In this fragment, the two error paths show a popup through PopUpNotificationView with a zero duration. One path is the duplicate-email message and the other is the safe error message. Each path passes a PopUpChangeListener whose dismissAction lambda removes the popup view from rootView. Other screens use onDismissListener, onHide or onDismiss for the same callback. That suggests the listener's parameter has drifted, and these call sites no longer agree on one signature. The callback really fires when the user taps close, so I am settling on onCloseClick. I am renaming the argument at each caller rather than keeping aliases on the listener, because aliases would keep the confusion alive.

Here only the named argument changes. The lambda body still removes the popup from rootView in both branches, so behaviour is unchanged. The same rename has to happen in the payment, add-email activity and web view screens. The web view screen also needs its ViewPagerListener back callback and its page subtitle argument brought in line with the new names. Any remaining callers elsewhere still need a look so the project compiles. A test should check that tapping close on either error popup removes it from the root view.